The pufferpig entity's three animation states have numbered names: animationState0, animationState2 and animationState3. These say nothing about what each one drives, and the gap in the numbering hints at a missing state. The renderer and tests read these fields, so the names should say which state is idle, which is movement and which is attack.

Each client tick, PufferpigEntity sets three public AnimationState fields. animationState0 always runs and is the idle loop. animationState2 runs while m_5912_() is true and feeds the move animation. animationState3 follows f_20911_ and feeds the attack animation. In the renderer, these pair with PUFFERPIG_IDLE, PUFFERPIG_MOVE and PUFFERPIG_ATTACK. So the pairing is clear from the code, but not from the field names. The jump from 0 to 2 also makes a reader look for a state that isn't there. I'll rename the fields to idleAnimationState, moveAnimationState and attackAnimationState and leave the tick conditions alone. I'm not going to change what the states do.

The fields are public, so every place that reads them has to change too. That includes the renderer's animate calls and the comment there that names animationState2. It also includes the test that checks all three run when the flags are set, and that move and attack stop when the flags are cleared. The test assertions should stay the same in meaning, with only the names updated. I should also check the rest of the project for any other place that reads these fields.